In the safe box file list, rows can display wrong information. A recycled row whose file has no modify time keeps the previous file's date. After the list data is filtered, selection state can be out of step with the remaining items. Item layouts also ignore their parent's layout params. Each row should show only its own data.

In the bind method, the date view is set only when getLastModifyTime() is non-null. Because RecyclerView reuses holders, a file without a time shows whatever date the recycled view last held. I'll add an else branch that sets the text to empty, and update the comment to say so. That is simpler than hiding the view and keeps row height stable. In onCreateViewHolder, inflating with a null parent drops the root's layout params, so width and margins from item_file_category_common are probably lost. Passing parent with attachToRoot false fixes that and is the standard form.

In the method that removes mData entries from categoryFileInfos, the list size changes but selection state isn't reset. I'll call initSelected with the new size before notifyDataSetChanged(). I should check that initSelected rebuilds state to that length. Tests should cover three things: a row recycled from a dated file to an undated one shows an empty date, the selection size matches the list after removal, and rows keep their layout width.